The test that covers the "not detected" case of the detection screens only clicks the top bar's back button and checks that the activity finishes. It never checks that the button shows the app's own back icon, so a wrong or missing icon would go unnoticed. The test should also verify the icon.

In ScreensTest, the loop over the detection screens waits for the "未检测到" toast and checks that the loading dialog has closed. It then finds qmui_topbar_item_left_back, clicks it and asserts isFinishing. The test finds the view but never checks its content. If the top bar fell back to a library default icon, or lost its drawable, the test would still pass. I plan to cast the view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId then tells me which resource the drawable was loaded from, and I compare that to R.mipmap.back_icon. Comparing resource ids is a stronger check than only testing for a non-null drawable, and it avoids comparing bitmaps.

This needs the ImageView import. It also assumes shadowOf is already imported statically, which I should confirm. Once the icon is asserted, the back click and the isFinishing check stay as they are, so both the look and the behaviour of the back button are covered for every screen the loop visits.